Picking a record time in the settings screen saves the wrong value. The saved level ends up one higher than the chosen row. The screen then likely highlights the wrong row, and the camera gets a value one too high at the next start. Choosing a row should save that row.

In GPUCamSettingsChoiceActivity, the confirm handler reads the highlighted row and compares it with mPreference.getRecordTimeLevel(). That comparison treats the preference as a zero-based row. The handler then sends position+1 to GPStreamAgent, which is correct because the device is one-based. But it also stores position+1 in the preference. So the stored value does not match what the comparison expects. The saved level drifts one up from what the user picked. The next comparison is probably made against the wrong row, and whatever reads the preference later sees a shifted value.

My fix is to keep the preference as the row and add one only when sending to the device. I won't switch everything to one-based, because the session start already adds one itself: a stored level of 2 goes out as "12 3". UCamSettingsChoiceActivity has the same pos+1 store, so it needs the same fix. A test should pin down that choosing row 2 stores 2 and sends 3, and that a later mount sends "12 3".